The binding classes for the mine fragments (setting, privacy, rent news, permission and others) expose their factory methods under inconsistent names. Only the single-argument inflate(LayoutInflater) and bind(View) use the standard names. The parent-aware variant is called inflateWithParent, and the component-taking variants are inflateWithComponent, inflateNoParent and bindWithComponent. Callers who expect the usual data-binding API, inflate(inflater, parent, attachToParent) and its overloads, cannot find it under that name. All of these entry points should be reachable as overloads of inflate and bind, the same way in every binding class, with the same inflation behavior as today.

Right now MineFragmentSettingBinding has one inflate(LayoutInflater) that delegates to inflateNoParent with DataBindingUtil.getDefaultComponent(). inflateWithParent delegates to inflateWithComponent. inflateNoParent calls ViewDataBinding.inflateInternal with R.layout.mine_fragment_setting, a null parent and false. bind(View) delegates to bindWithComponent, which calls ViewDataBinding.bind. The behavior is fine. The problem is only the names, which differ from the conventional overload set. The same pattern is repeated in the privacy, rent news and permission bindings, and probably in other binding classes too.

The overloads can coexist because their parameter lists are distinct. inflate takes either (inflater), (inflater, Object), (inflater, ViewGroup, boolean) or (inflater, ViewGroup, boolean, Object), and bind takes (View) or (View, Object). I considered keeping the old names as thin aliases. I would rather not, because it doubles the surface and these classes are meant to mirror the standard shape. So I rename the methods in place and point each delegating call at the matching overload. I keep @Deprecated on the component-taking forms and leave the comments and the casts as they are.

One edge case needs care: a call like inflate(inflater, null). It is not ambiguous, because only the two-argument Object overload takes two arguments, so it resolves fine. But a raw null in the three- or four-argument forms still picks by arity, so no ambiguity arises there either. Every caller of inflateWithParent, inflateWithComponent, inflateNoParent or bindWithComponent elsewhere in the project needs a look and must be updated, or the build breaks.

A test should check three things. Each inflate overload returns a binding whose root comes from the expected layout. The parent form attaches the root to the parent only when attachToParent is true. bind(View) and bind(View, Object) both wrap an already-inflated view.